Many lambda and callback classes implement a project-local two-argument function interface, `TwoArgFunction`, instead of Kotlin's standard two-argument function type. Those objects cannot be passed where Kotlin APIs expect a standard function. They should implement the standard type, so the code links cleanly with the Kotlin runtime.

Right now `SwitchContentLambda` declares `TwoArgFunction` as its interface. In its case 4 branch it also casts the `third` field to `TwoArgFunction` before using it as composable content. Many sibling classes have the same split, from `ToggleLambda2` and `PaintStep` to `ListIndexer` and `MinIntFunction`, and so does `SlotState2.setListener`. Any Kotlin-side caller that hands over a real `Function2` would fail that cast in case 4. A custom interface also stops these objects from going anywhere a standard function is required.

I'll switch the class to `kotlin.jvm.functions.Function2`, add the import, and change the cast in case 4 to match. Keeping the local interface with a bridging adapter would leave two parallel types, so a straight replacement across every implementer and consumer is cleaner. It must be done everywhere together, because a half-migrated cast would break at runtime. After that, the project should have no references to `TwoArgFunction` left, though that still needs a check. A test should pass a standard `Function2` as content into case 4 and confirm it runs without a cast failure.